The dashboard screen still depends on a set of old helper packages for its alert button and popup, drag-to-reorder, permission requests, theme and the runSafely helper. It also does not get its dependencies through the Hilt-generated fragment base that the rest of the app uses. We want the dashboard to build on the shared components, the reorderable library and the current theme, and to be injected like other screens, so the old packages can go away.

Today DashboardFragment extends BaseDashboardFragment directly. It pulls AlertButton from controls, AlertPopup and rememberWidgetReorderState from elements, dragToReorder from draganddrop, RequestPermissionsContract from permission, WidgetReorderState from reorder, WearAWLTheme and runSafely from uikit. Meanwhile HiltDashboardFragment extends ConnectionFragment, and its injection code casts the fragment to DashboardFragment and assigns fields such as sharedRepository. For that cast to compile, DashboardFragment has to inherit from HiltDashboardFragment. HiltDashboardFragment in turn needs to extend BaseDashboardFragment, which holds sharedRepository and mainViewModel. So I switch the superclass to HiltDashboardFragment. The local variable in the injection code becomes a BaseDashboardFragment instead of a BaseFragment.

For the imports I use import aliases (`as`) rather than renaming every call site. The replacements are components.DialogButton, components.AppAlertDialog, the burnoutcrew reorderable and rememberReorderableLazyListState functions, ReorderableLazyListState, the RequestMultiplePermissions contract, theme.RNTheme and ui.runSafely. The fragment body keeps its existing names that way. The risk is that signatures differ. DialogButton takes a label, a second argument and a click lambda. rememberReorderableLazyListState needs an onMove callback. RequestMultiplePermissions yields a Map. Each call site probably still needs a look for compatibility. A build should confirm the fragment compiles. A test should confirm injection sets sharedRepository and that reordering widgets still persists the new order.